The interstitial ad controller still has naming leftovers that no longer match what the code does. The 8-second load timeout is stored in a constant whose name says nothing about a timeout. The ad field carries an old "m" prefix while the other fields do not. Several debug messages print stale names such as "mFakeBackKey", "mPluginAppLaunched" and "mAdShowed", and the timeout callback logs "postDelayed 10000" even though it fires after 8000 ms. Anyone reading logs or code while debugging ad timing is misled. Names and log text should describe the real fields and delays, with no change in behaviour.

Right now the controller loads an InterstitialAd into a field named mInterstitial. It posts a runnable delayed by AD_ZOOM_MILLS, which is 8000L. That runnable sets loadTimedOut and starts a ready plugin if no ad has been shown. When the ad loads before the timeout, adShown is set and the ad is shown. A second delayed runnable then sets delayElapsed and calls finishAdPage if the plugin is launched and the user has neither left nor closed the ad. The logic holds together. The trouble is what the code says about itself: the timeout runnable logs "postDelayed 10000" while it is scheduled with an 8000 ms constant. Other log lines label values with names that no longer exist (mFakeBackKey for fakeBackKeySent, mPluginAppLaunched, mAdShowed for adShown). Someone reading a trace would look for fields that are not there, or assume a 10-second timeout.

The fix is a pure rename plus corrected log text. I'll rename AD_ZOOM_MILLS to AD_LOAD_TIMEOUT_MILLS, because the comment above the request describes it as the point where the ad is treated as not arriving. "Zoom" explains nothing. mInterstitial becomes interstitial, to match the unprefixed pluginAppLaunched, adShown and the other fields. Every log string will print the field's actual name, and the timeout message will say 8000. I could make the message print the constant instead of a literal so it can never drift again. But the sibling show-delay message also uses a literal "4000" next to AD_WAIT_MILLS, so I'll keep both literal and consistent for now and make sure they match the constants. The value 8000L itself stays unchanged, as do AD_WAIT_MILLS and every condition.

Edge cases are few because behaviour must not move. The interstitial field is used inside the anonymous AdListener (the show call) and in loadAd. Every reference has to be renamed together or it won't compile, which the compiler will catch. The constant also has to be renamed at its one use, the postDelayed call. The logging tag "GoogleInterstitialAd" stays as it is, so anyone filtering logcat by tag is unaffected. Only the message bodies change. Comments mentioning 4 s and 8 s already match the constants.

The same cleanup is happening elsewhere in the project. LoadingAppActivity's back-key log will print canGoBack instead of mCanBack. DualAppFragment's refresh and item-click logs get real names, and its press-feedback image view gets a meaningful name in place of view3. MainActivity's grid-size calculation gets a correct tag and clearer names: cellSize instead of rowVolume, rowCount instead of pageCount, gapDp instead of st. Those are the same kind of edit. I should still check that nothing else in the project references AD_ZOOM_MILLS or mInterstitial, for example through reflection or tests, before renaming.

A test can't observe names, so the useful check is that timing is unchanged. With a fake handler or Robolectric's scheduler, advancing 8000 ms with no ad loaded should set the timeout and launch a ready plugin. A load before then should show the ad, and 4000 ms later finishAdPage should run only when the plugin is launched and the ad was neither closed nor left. If the logger can be captured, assert that the timeout message reads "postDelayed 8000".